The document list providers (online, offline, favorites, teamspace) each decide in their own way whether a parent's cached cursor can be reused for a repeated query. They disagree on a null sort order: offline treats a parent never listed before as a cache hit. Failed loads are also reported slightly differently. Cache reuse and error reporting should behave the same in every provider, so listings stay consistent and the rule lives in one place.

Favorites and teamspace check `sortOrder == null ? containsKey && get == null : sortOrder.equals(get)`. Online uses `containsKey && TextUtils.equals`, which means the same thing. Offline drops the containsKey check. A missing key returns null, so a null sort on a parent with no recorded sort counts as a hit there. The cache is then read, and the new sort is never recorded for that parent. I will put the online form into the shared base class as a protected helper and call it from all four providers. Offline's first null-sort query for a parent then misses and fills `lastSort` the way the others do. Online can then drop its `TextUtils` import.

The error path is the other duplicate. Online has a private helper, and favorites inlines the same steps twice. Each clears `EXTRA_LOADING`, sets `EXTRA_ERROR` when extras exist, and calls `notifyChange`. I will move one version into the base class. It uses `getMessage()`, as favorites does, while online currently uses `getLocalizedMessage()`. That may change online's error text if `IBMECMRuntimeException` overrides the localized form, so I need to check. In favorites, the `childDocuments` and `childItems` puts stay before the notify. Tests should cover the sort check: a missing key with a null sort misses, a stored null matches a null sort, and matching and differing non-null sorts behave as expected. They should also confirm that null extras still notify.